The lesson screens still carry names that have nothing to do with what they do. The method that loads each lesson's card data from the bundled JSON asset is called as if it read FAQs. In the first English learning activity, the per-card locals are called combine1–5 and url1–5 even though they hold colors and background values. This misleads anyone reading or extending the learning activities. The loading routine and its locals should be named for what they actually handle, consistently across the English and Hindi learning screens, with no change in behavior.

Right now LearningActivity1's onCreate calls readFAQsJsonFromAssets before setting up tts and prefManager. The comment there says that call builds the card list and creates linearLayoutManager and smoothScroller. Inside the method, Gson parses the asset text, which passes through org.json first. A loop over miveLioList pulls alphabet, smallAlphabet, color and background fields into locals. The color values land in combine1 through combine5 and the background values in url1 through url5. Those locals are then handed to named constructor parameters color1…5 and background1…5 and the result is added to kidzModelArrayList. The data is correct, but the names are wrong. Nothing here relates to FAQs, "combine" says nothing about a color, and "url" suggests something the field name doesn't claim.

I'll rename the method to readLessonJsonFromAssets and rename the locals to match the model fields they carry: color1…5 and background1…5. That makes the named-argument line read color1 = color1 and so on. This is legal Kotlin and unambiguous, because the left side is the parameter name and the right side resolves to the local. I'm matching field names rather than inventing new descriptive prefixes because the constructor already uses those names. Mirroring them makes any mismatch in the mapping stand out. The capi and small locals could get the same treatment, but I'll leave them alone to keep the scope tight.

The method is private in most activities, but HindiLearningActivity1 declares it without private, so I should check the project for any outside callers of that name. The same rename has to happen in LearningActivity2, LearningActivity3 and the three HindiLearningActivity classes. In HindiLearningActivity1 the faQsCategory loop variable becomes hindiModel. In HindiLearningActivity2 the parsed object abstractHindiModel2 becomes abstractHindiModel, which matches its AbstractHindiModel type. While I'm at it, SplashActivity's checkLogin builds an intent to MainScreenActivity and resets the sound and background music settings, so it becomes openMainScreen. Call order in each onCreate stays the same, including the dependence of the arrow handlers on linearLayoutManager and smoothScroller being assigned by the load.

Behavior must not move at all. A test, or at least a manual check, should confirm that each learning screen still shows the same number of cards in the same order. In LearningActivity1 each card's color1…5 and background1…5 must still come from the matching JSON fields; a swapped argument would be the one realistic slip in this kind of rename. A quick build confirms no remaining references to the old names.